On the shop reviews screen, if loading more reviews fails, the next load-more skips a page of reviews. After the failure the user sees an error, pulls to load more again, and the app asks for the page after the one that failed. Those reviews never show up. A failed load-more should leave the screen where it was, so that the next attempt asks for the same page again. A test should cover this so the skipped page does not come back.

The reviews activity keeps a `page` counter. Load-more probably raises it before the request goes out, since the failure handler is the only place that would need to undo it. Today `ShopCommtLsFailureCallback.onErrorResponse` only hands the error to the activity's shared `onRequestError`. So the raised `page` stays raised, and the next load-more moves one page further on. The page that failed is lost.

The fix I want is in the failure callback. When an error comes in and `page` is above 1, it gives back that page by decrementing before calling `onRequestError`. Another option is to raise the counter only on success, but that means reworking where the load-more path raises it, and that path is probably shared with other logic I would rather not touch. Undoing it in the one failure path is smaller. The `page > 1` guard matters. A failure on the first load, or on a refresh, has nothing to give back, and the counter must not drop below the first page. I still need to check whether refresh resets `page` to 1 on its own. If it does, that case is already handled.

The test opens the reviews for shop 1002 and waits for the first page of comments. It makes the server fail the next request to `/shop/get/1002/comment` and starts a load-more, then waits for the error toast. It notes the request count for that path and starts a second load-more. It waits for a new request and checks that the last one ends with `?page=2`. That proves the failed page is asked for again rather than skipped to page 3.